When the profile tab's fragment has its view destroyed and rebuilt while the fragment itself lives on, the new view should show the user's profile. The refresh receiver should also stay registered exactly once. Today each new view registers another receiver, and receivers are only released when the whole fragment is destroyed, so they pile up.

In Fragment_Main_4 a new MyBroadcastReciver is registered every time the view is created, but the unregister sits in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. Each such cycle therefore leaves one more receiver registered, and a refresh broadcast probably runs once per stale receiver. The fix is to unregister in onDestroyView, which pairs with the view-creation register, and to update the comment to match. Moving the register into onCreate instead would also pair it, but the receiver probably updates widgets of the current view, so tying it to the view lifecycle is the better match. Fragment_Main_2 has the same pairing and needs the same move.

The test signs in a seeded user, finds the Fragment_Main_4 instance, and recreates its view through a detach/attach helper. It then checks that the new view's tv_name shows "Gus" and that exactly one receiver of that class is registered. I am adding both helpers to the shared AppTest base class.